The default entry selection needs to fit the updated entry model and selection interface. Callers should be able to ask for the selected-item count of a type that may be null, and other code in the module, including tests, should be able to create this selection directly.

DefaultEntrySelection keeps a map from type string to selected count. updateCount merges +1 or -1 into it using the type read from source.data. getItemCount returns the stored count, or 0 for a type that was never selected. The class is file-private, so nothing outside this file can build one. It reads the type through a getType() call and takes a non-null String. The entry data and the EntrySelection contract have probably moved to a Kotlin property named type and a nullable type parameter, so this class no longer matches either.

I'll read data.type as a property and widen getItemCount to String?. The map lookup already handles null, and a null type that was never counted falls back to 0, so there's no need to special-case it. I'll make the class internal rather than public, which opens it to the module and its tests but not beyond. I still need to check that the interface declares the nullable parameter. A test should cover a null query returning 0, counts going up on select and down on deselect, and an unseen type reading 0.